The web view test for the charge page currently points at a fixed local address where nothing is listening. It checks only the URL and the user-agent tag, never what actually loads. I want this test to run against the project's real test backend, so that it proves the charge page is served and contains the expected scan-code bridge hook. The charge entry point should also find the page from the configured server without needing a separate charge URL setting.

Right now the test hardcodes BASE as a loopback address on port 1 and sets the scb.charge.url system property before each test. KdCharge.startService reads that property when no baseUrl is passed in. So the tests can confirm the generated URL, the JWT "iss" tag and the user-agent suffix. They never confirm that a page exists at that URL, because nothing serves it. Other new activity tests already use Waits and a backend, so this test should start the same backend once per class and compute BASE from Backend.url(). After the class it should stop the backend with Backend.stop().

If startService falls back to the scb.server property plus "/charge/" when scb.charge.url is unset, the test no longer needs to set the charge property at all. That also checks the fallback path users would hit. I'm assuming Waits.startBackend sets scb.server, which I still need to confirm. The explicit scb.charge.url should still win when it is set, and an empty string should remain the result when neither property is present. Beyond the existing URL and tag assertions, the test should open the loaded URL over HTTP and assert that the body contains "dadaInfo.getScancode". That pins down that the served charge page really wires in the scan-code bridge. BASE has to become a non-final static, because it is only known after the backend starts.